Cookie values that contain "=" get cut short when parsed. For example, "a=b=c" comes back with value "b", and base64 tokens lose their trailing padding. The full value after the first "=" should be kept so these cookies round-trip intact. Cookies with an empty value like "a=" should still be ignored.

Today the tokenizer keeps only the part before the first ";" and then splits it on every "=". It builds the NameValuePair from elements 0 and 1, so anything after a second "=" is silently dropped. The only reason "a=" gets skipped is that Java's split discards trailing empty strings, which leaves one element and fails the length check against COOKIE_KEY_VALUE_SIZE.

I'll give the split a limit of COOKIE_KEY_VALUE_SIZE, probably 2, so the split stops at the first "=" and the rest stays in the value. Splitting with a limit no longer discards trailing empties, so "a=" now yields ["a", ""]. I need an explicit empty-value check to keep skipping it. One behaviour change to note: "a==" used to be dropped, and now it gives the value "=", which is what we want for padded values. "=b" still produces an empty name, as before.

Tests should cover these cases:
- "a=b=c" gives "b=c".
- A padded base64 value survives.
- "a=" and a bare "a" return null.
- "a=b; path=/" still gives "b".